The Robolectric UI tests across the app's feature packages each rely on their own copies of the same small helpers: waiting for a screen to start another activity, opening that activity, clicking views, reading text, signing in, waiting for toasts and polling conditions. The copies drift apart. The venue tests use `started(...)`, the material-repair tests use `next(...)`, and a bare `await` is ambiguous about which helper it means. I want one shared set of core UI test helpers that every feature's tests use the same way, so that fixes happen in one place and reading one test suite is enough to understand the rest.

Right now the ticket test pulls everything from `VenueUi.*` through a wildcard static import. That covers `click`, `open`, `text`, `signIn`, `awaitToast`, a `started(activity)` that returns the launched Intent, and an unqualified `await(StandIn.Condition)`. The material-repair tests do the same job with `next(...)` and their own helpers. Both are probably thin wrappers around the same Robolectric shadow calls, so the duplication is the whole problem. No test behaviour needs to change.

My plan is to move the generic pieces into a shared `support.CoreUi` class and leave venue-specific helpers such as `ticket`, `popup`, `awaitText`, `awaitRows`, `screen` and `toast` in `VenueUi`. I'm naming the intent helper `awaitStarted`. `started` reads like a plain getter, and the helper actually waits. I'll import each CoreUi member explicitly instead of adding a second wildcard, so a stray `VenueUi` copy can't quietly clash with it. For the condition poll I'm calling `StandIn.await` directly rather than re-exporting it. That avoids a bare `await` name colliding across two wildcard imports, and it makes clear which helper is polling. The double-click-guard loop in the duel test depends on `StandIn.await` retrying the condition, so I must not change that semantics.

The same swap has to happen in the duel, discover-tab and material-repair tests, plus any others that use `started`, `next` or a bare `await`. Once the venue and material helpers no longer define these methods, they will probably need to be removed or delegated. Otherwise stale copies will linger unused, since the explicit CoreUi imports shadow the same-signature methods from the `VenueUi.*` wildcard. The existing assertions stay as they are: intent extras such as `venuesId`, the `tel:` data string, started activity class names and toast texts. A passing suite is the check that `awaitStarted` returns the same Intent that `started` and `next` returned.